The Bluetooth detection tests run the same slow setup twice: each opens the SDK with Bluetooth on, runs the scan service and waits for the stored time limit. Yet the two checks overlap heavily. One shows that a matching beacon is reported once. The other already shows that only that beacon is reported when a rejected beacon and one within the time limit are also seen. I want this covered by a single scenario that still pins down all three rules, so the suite is shorter and faster without losing coverage.

Today the test class holds the scan callback and the remote device in fields, and a private helper, openAndScan, fills them in. The helper enables the adapter, clears QbonActivity.beaconList, marks the app in-app, inits Qbon, opens the offer wall through ApiServerRule, and starts BluetoothDetectService from the next started service. It then waits until the QbonBeacon preferences contain timeLimit and grabs the single LE scan callback. Two tests call it. The first feeds minor 5002 from the ACCEPTED UUID twice, at -60 and then -58, and expects exactly one beacon record with minor 5002. The second feeds a beacon with a different UUID at 5001, then ACCEPTED 5002, waits for the record, then ACCEPTED 5013. It expects one record, minor 5002, and a beaconList of size 2.

The second test almost contains the first. Both wait for the one record, idle for 1000 ms and assert a single 5002 record. The only thing the first adds is the repeat of the same beacon after it has been reported. Paying for the whole SDK open and the timeLimit wait twice buys nothing. I can fold the repeat into the second scenario's sequence. After the record for 5002 arrives, I send 5002 again and then 5013, idle, and assert the same three things. One run then shows all three rules: the rejected UUID is not reported, a repeat is not reported again, and a different minor inside the time limit is not reported.

I could keep the helper and the fields and just delete the first test. But with a single caller, the helper only hides the setup from the one test that needs it. So I inline it, turn scan and device into locals, and move the Javadoc onto the test, extending it to say the scan then sees beacons. I'll name the test for the combined claim: a matching beacon is reported once, and neither a rejected one nor one within the time limit is.

The edge I have to watch is the beaconList assertion. The old scenario saw three frames and asserted a size of 2. The merged one adds a second 5002 frame, and I keep the expected size at 2. That means the repeat must not add an entry. I'm inferring that from how the list is filled, and it still needs a look. The repeat now uses -60 instead of -58. I don't expect the RSSI to matter for the once-only rule, but that is also worth confirming rather than assuming. The 5002 repeat must go after the waitFor, or it could race the first report instead of testing the duplicate path.

The test should pin down three things. There is exactly one beacon record after idling, its minor is "5002", and beaconList holds 2 entries. Together they cover the rejected UUID, the duplicate and the time-limited minor. Nothing outside this class needs to change for this. The SolomoSelfTest trimming going in alongside is the same kind of consolidation, but it stands on its own.